The bar chart binding that draws the wallet income and expense charts calls the chart library through short, meaningless method names such as l0, g0, h0, n0, e0, P1 and S1. Nobody can tell from reading it what each call configures, so changing the axis styling or the bar appearance is guesswork. It may also not build against the library's public API. I want this code to use the library's normal, readable setters, with the chart looking and behaving exactly as it does now: same axis styling, same colours, same bar width, same update-in-place behaviour.

The binding sets up a BarChart each time it is bound. It styles the bottom x axis, hides the right axis, and styles the left axis with four unforced labels. It turns the legend off. It then either refreshes the first data set of the existing data or builds a new BarDataSet and BarData, and runs a 400 ms animation. The parts that use only named methods are already clear: setPosition, setValueFormatter, setLabelCount, setEnabled and setColors. The trouble is the calls whose names are unclear. They carry the real styling, and a reader has to guess what each one does from its argument.

I work out each unclear call from the type it is called on and the value it gets, then replace it with the public setter. On the x axis these are granularity 1, text size 12, no axis line, no grid lines, and the gray82 text colour. On the left axis they are no axis line, gray82 text, primary-coloured grid lines and a minimum of 0. On the data side they are getDataSetCount, setValues, notifyDataChanged, setHighLightColor, setDrawIcons(false), setDrawValues(true), setValueTextSize(12f), setBarWidth(0.4f) and setValueTextColor.

The main risk is that the same short name means different things on different types. h0 on the axis and h0 on the data set are not the same call: one switches off grid lines and the other switches off icons. g0 and h must also be read against the axis type, not by name alone. So I resolve every call by its receiver and argument, not with a blanket rename. A wrong guess would quietly change how the chart looks.

I only rename calls here. I do not change the empty-list guard on the formatter, the six repeated colours, the order of the calls, or the update-versus-create branch. The call to com.selvovel.yijia.person.R() inside the update branch is also unclear, and it still needs its own look. It is not part of this rename. The same cleanup is happening alongside in the view models. There the unclear observable types become ObservableArrayList and ObservableField, with get and set in place of b and c, and the event bus call becomes EventBus.getDefault().post. The lists this binding receives, such as xValues and the bar entry lists, probably come from those fields, so the two pieces need to build together.

A test should bind the chart and read the settings back through the library's getters. It should check granularity 1, x-axis text size 12, and axis line and grid lines off on the x axis. For the left axis it should check no axis line, the axis minimum at 0, a label count of 4 not forced, and the primary grid colour. It should also check the right axis and legend are disabled, and that the bar width is 0.4 with values drawn and icons off. A second bind with new entries should keep the same data set object and update its values, not replace the BarData. With an empty label list the x axis should keep its default formatter. With labels present it should use an IndexAxisValueFormatter.